The fragment base class does not line up with the libraries and subclasses it is built against. It imports a Subscribe annotation from a package that is not EventBus's, although ThreadMode already comes from org.greenrobot.eventbus. The status-bar helper is used through unclear single-letter class, method and field names rather than the library's public API. The binding factory's declared return type also differs from what the screens actually return. I want the base fragment to build against the real EventBus and ImmersionBar APIs, with the same bar styling as today, and to match the base activity's binding contract.

Right now BaseFragment takes its subscriber annotation from event.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. Subscriber methods may therefore not carry the annotation EventBus looks for, and that needs fixing. The immersion bar field and getImmersionBar work through com.gyf.immersionbar.g. The getter creates the bar with j(activity) and calls h(true). It reads colorPrimary from the bar's context field a and then writes four fields on a params object. The names tell me nothing, so I am mapping them to the public ImmersionBar calls by intent. The builder is with(activity), and I take h(true) to be statusBarDarkFont(true). The color probably goes to navigationBarColorInt, and the two flags plus 0.2f most likely mean autoDarkModeEnable(true, 0.2f). That mapping is the part to check carefully against how the bars look now. I resolve the color from this.activity directly instead of reaching into the bar's context. I keep the lazy creation, the cache in immersionBar and the this.activity.getClass() null check, so calling it while detached still fails early.

The binding contract is changing for activities as well. There, createViewBinding becomes createBinding returning ViewBinding, and the base activity casts the result to VB. The fragment needs the same shape: an abstract createBinding returning ViewBinding, with onCreateView casting to VB before storing binding and view. I could have kept the VB return type, but the concrete classes already declare ViewBinding and the two base classes should agree. The catch is that the cast is unchecked. A subclass returning the wrong binding type fails only later, where binding is used as VB. Every fragment subclass still has to be checked for a matching createBinding override.

For tests, I would check that onCreateView stores a binding whose root is the returned view. Repeated getImmersionBar calls should return the same instance. Subscriber methods should be discovered when the fragment registers with EventBus.